The card expiry month field in the edit-card-account form (EditCardAccountFragment) accepts a month of zero such as "0" or "00", even though no such month exists. Saving should be refused with the existing "expiration month missing" alert, matching the add-card form, which should also reject "00".

In EditCardAccountFragment, the expiry month check shows the alert only when getExpiryMonth() is empty or fails the "[0-9]*" pattern. The pattern itself matches an empty string, so the emptiness test is what rejects blank input. The input filter caps the value at 12, so that part of the range is covered. Nothing rejects zero, though, so "0" or "00" goes through. I am adding a third condition that parses the month and rejects a value of 0. Parsing is safe at that point because the empty and non-digit cases short-circuit first, and the filter keeps the number small. Comparing the parsed integer covers "0" and "00" alike. A string comparison would not, because this form does not require two digits. I am also fixing the stale comment that credits the filter with the whole range.

AddCardAccountFragment needs the same fix. It requires exactly two digits, so comparing against "00" is enough there. Tests should pin down that "0" and "00" are rejected in the edit form and that "01" and "12" are accepted. In the add form, "00" should be rejected and "03" still accepted.